Pressing Next on the first inspection page opens InspectionFragSecNew, not InspectionFragSec. The flow should go to InspectionFragSec, so all three inspection pages fill the same shared inspection request and one second page is kept, not two that drift apart.

Today, when Next is pressed and validate() passes, InspectionFrag calls setDataForRequest() to write the header fields into the shared request. It then creates an InspectionFragSecNew, keeps it in the nextFrag field so onActivityResult can forward results to it, and puts it in R.id.frame_container_frag under the tag "inspectionSecondFragment" on the back stack. I could keep both second-page classes and pick one somehow. Two copies of the same page are what cause the mismatch, though, so I point the field type and the instantiation at InspectionFragSec and fix the class comment to match.

The tag and back-stack behaviour stay as they are. Any code that looks the fragment up by "inspectionSecondFragment" and casts it to InspectionFragSecNew still needs a look. So does the forwarding in onActivityResult, since InspectionFragSec has to accept the same results. A test should check three things. Valid input plus Next shows an InspectionFragSec under that tag. Back returns to the form. Invalid input does not navigate.